On first launch, or whenever the download preferences have never been saved, resuming unfinished downloads on a mobile network crashes the home screen. Missing settings should behave like switches that are turned off, so resuming either falls through quietly or asks the user as it does when the setting is off.

startDownLoadTask reads "DOWNLOAD_ISDOWN_STATUE" and "DOWNLOAD_ELECT_INTER" from mCache as Boolean objects. When no entry exists, getAsObject probably returns null, and the existing comment says so. The mobile-connected branch then tests mSelectStatue and mSelectInter directly in if conditions. That auto-unboxes them, so a null value throws a NullPointerException before any dialog or task logic runs. The failure shows up on a mobile connection whenever the user has never touched the download switches.

I'll compare each value with Boolean.TRUE.equals. Then null and false both take the "off" path, and the cache types stay as they are. I could write defaults into the cache instead, but that would spread the fix to other places. A null check plus unboxing would also work, but it is wordier. The comment above should now say that a missing entry counts as off. Tests should cover a mobile connection with both keys absent (no crash, and the same behaviour as false), mSelectStatue true with mSelectInter absent (the confirm dialog shows), and both true (addAllTask runs).